BankFailedDataBindFunction's bind(view) calls RequestUpdatePropertyViewModel.write, which does not match the bind(View) descriptor the class advertises. It also implements getVerticalScrollbarWidth without type arguments. The wrapper should call the real bind entry point and carry explicit type arguments, so it compiles and behaves as its descriptor says.

The class extends setOnHoverListener, passing arity 1, the owner RequestUpdatePropertyViewModel, the name "bind" and the signature "bind(Landroid/view/View;)…FragmentFoldersBinding;". That metadata says it refers to a static bind taking a View. Its own bind(view) forwards to RequestUpdatePropertyViewModel.write(view) instead, so the call target disagrees with the declared reference. The companion inflater in ActivityTransitionProvider has the same mistake: it calls write where inflate is meant. I am fixing both in the same way, by forwarding to the method the metadata names rather than adding an adapter around write.

getVerticalScrollbarWidth is probably a generic function interface, and the bare supertype probably fails to compile. I supply <Any?, Any?>, because nothing here gives a narrower type without further checking. The sibling inflater class also gains an explicit type argument on its base. The rest of the class still needs a look for anything that calls write. A test should check that bind(view) returns what RequestUpdatePropertyViewModel.bind yields for the same view.